The OpenSet ad tests build their ad slot descriptions by hand. They call setters on AdInfoDetailEntry and invent ids such as source 4 or source 2. Those setters exist only for the tests, and production code never builds entries this way. It only reads them from the server's ad catalogue. The tests should get their ad slots the same way the app does, from the catalogue served through the data layer, and the setters should go away. Then the tests check real parsing and the model stays read-only.

OpenSetAdsTest has a static helper, entry(), that creates an AdInfoDetailEntry and calls setSdk_ad_id("pos-9"), setAd_id(9) and setAd_source_id(4). The interstitial and information-ad tests pass that object in. The error test then counts log lines that contain "no fill" and "Ad_source_id:4". SplashOpenSetActivityTest does the same in its withAd() intent with source id 2. These fabricated entries are the only reason AdInfoDetailEntry has public setters. They also skip the JSON mapping that the real app depends on, so a broken field name in the catalogue would go unnoticed.

I will remove the setters from AdInfoDetailEntry and give CatalogServerRule a method, adSlot(). It asks ApiClient for the ad info, blocks on the result, and returns the first entry of ad position 8. Both test classes then take their slot from the catalogue. I could instead keep a test-only factory or build the object by reflection. Either would still leave the data layer untested and keep a second way to construct the model, so loading it through the rule is cleaner. OpenSetAdsTest does not use the rule yet, so it needs a @Rule CatalogServerRule field. In SplashOpenSetActivityTest, withAd() must become an instance method so it can reach the rule.

The catalogue's source id for that slot is 1. The log assertions in OpenSetAdsTest and the server-side adErrors assertion in the splash test must change to "Ad_source_id:1". Any other code that called the removed setters still needs a look. The error test should still find exactly two reports, one from the interstitial and one from the information ad. The information-ad test should still find a single clickable child in the frame, which shows that the fetched slot works like the hand-built one did.